Device-version replies and PC-68B record downloads are parsed wrongly. When a version reply shares the receive buffer with other frames, those frames are swallowed into the device name as digits and never handled. For record downloads, every detail frame is read one byte off, storage sizes with high-bit bytes come out negative or wrong, and the "all records received" callback never fires. The version reply should consume only its own bytes. Each record should decode correctly. The full record list should be delivered once the announced number of records has arrived.

In the 0x03 case with Type 0x0F, the parser reads the software, hardware and serial version fields and reports them through OnGetDeviceVer. It then appends every remaining byte of Receive.originalData to StatusMsg.rDeviceName as a decimal number until only one byte is left. The comment there says this empties the buffer of any further frames in the same pass. So a frame that arrives right after a version reply is turned into digits in the device name and lost. The fix is to bound the loop to this frame. Before any payload byte is taken, I record how big the buffer will be once this frame's Count - 2 payload bytes and its final byte are gone. The loop then stops when the size reaches that value plus one, which leaves the final byte and any later frames in place. Tying the bound to Count, and not to a fixed field layout, keeps it correct whatever the serial field's length turns out to be.

The PC-68B path has three faults. The Count == 0x0F detail branch removes one byte before reading iNum. That shifts every later field by one. Counting the reads (two for iNum, two for year, single bytes for month through sec, four for storageSize) probably already covers the payload, so that extra removal is the cause of the misalignment. Second, storageSize shifts raw signed bytes. Any byte with its high bit set sign-extends and spoils the sum, so each byte needs masking with 0xff first, the same way the other fields are already masked. Third, the completion test is records.size() == 0. It runs right after an add, so it can never be true, and onGetAllRecord_pc68b is never called.

The natural target for completion is the count that the size frame reports. Today that is a local recordCnt inside the size branch. Detail frames arrive in later passes, so the value has to outlive that branch, and I am making it a field on the class. A timeout, or a marker frame at the end of the list, would need protocol knowledge I don't have. Comparing against the announced count uses data the device already sends. Edge cases: if the device announces zero records, no detail frame arrives and this check never fires, so that path probably needs its own handling. The size branch already clears records when the list exists, so a new download starts from empty, but recordCnt keeps its old value until the next size frame arrives.

The Type 0x0F bound assumes the whole frame is already in the buffer when this branch runs. I still need to check that the caller guarantees this, and what removes the final byte afterwards. The other changed files deal with save and replay threads and stream closing. They are separate work and need nothing from this parser.

Tests should do three things. First, feed a version reply followed by a second complete frame, and assert that the second frame is still in the buffer and gets dispatched. Second, feed a detail frame whose storage bytes have high bits set, and check num, the date fields and storageSize exactly. Third, send a size frame of 0x01 0x2C, then three hundred detail frames, and assert that onGetAllRecord_pc68b fires once, after the last frame, and not before.